Some names in the boat logging and heartbeat code do not match their types. BoatMavlinkLogger's injected MessageHandler is called a "connection", and BoatHeartbeatTimer's Vehicle field and setter are also called "connection". This makes the wiring hard to read. The names should say what each object is.

In BoatMavlinkLogger, the @Named("boat") MessageHandler is injected into a public field called boatConnection and returned by getBoatConnection. The MavlinkLink beside it is already called boatChannel, so "connection" on the handler is misleading. BoatHeartbeatTimer has the same problem: it stores a DroneCallbacks.Vehicle in a field named connection and then calls connection.getConnection(), which reads as circular. I'll rename the logger's field and getter to boatMessageHandler and getBoatMessageHandler, and the timer's field and setter to vehicle and setVehicle.

The logger's field is public and set by field injection. Because of that, the generated members injector and factory refer to it by name, so their providers, their inject methods and their comments have to be renamed too. Every caller of the old getter and setter still needs to be found and updated. Behaviour doesn't change, since the qualifier and type stay the same. A test should confirm that the factory still injects both fields, and that the heartbeat task still reads the vehicle when it runs.